BaseAnalyticsAgent cannot receive the analytics storage through the shared AnalyticsStorageComponent today. Only AnalyticsAgentUtil and a few other classes can. Analytics agents need that storage injected the same way, so BaseAnalyticsAgent should be injectable by the component.

The component implementation gives AnalyticsAgentUtil its dependencies through AnalyticsAgentUtil_MembersInjector, built from analyticsStorageProvider. It has no inject method for BaseAnalyticsAgent, so an agent has no way to get the storage from the component. The interface needs a new inject(BaseAnalyticsAgent) overload, and the implementing class must override it. The override should mirror the AnalyticsAgentUtil one: it creates BaseAnalyticsAgent_MembersInjector with the same analyticsStorageProvider and injects the agent. Reusing the existing provider keeps agents on the same storage source as the util rather than wiring a separate one.

BaseAnalyticsAgent_MembersInjector has to exist with a create(Provider) factory. BaseAnalyticsAgent presumably needs a matching injectable field, which still needs a look. Subclasses of the agent pass through this overload, and any injectable fields they declare themselves would not be filled by it. A test should check that after inject, an agent's storage field is non-null and comes from the component's provider.